The job tests copy the same helpers from file to file. Each of the popup-menu readers and dashboard tab openers scattered across the test classes has its own window-scanning or tab-waiting code, and they have begun to drift apart. For example, one checks for a missing popup and another does not. The tests should share one version of each helper so fixes and failure messages stay consistent.

In TeamJobsTest, popupItems pulls the window list from the activity's ShadowWindowManagerImpl and takes the last window. It then walks it with a private recursive findList that is a near copy of the one in JobTestBase. It never asserts that a list was found, so a missing popup shows up as a NullPointerException on getAdapter. The base class's clickPopupItem does the same window lookup but asserts "no popup menu shown". I want one accessor in JobTestBase that returns the last popup's ListView and carries that assertion. clickPopupItem and popupItems would both call it.

Pulling findList up as a protected helper and keeping the window lookup in each caller would still leave the lookup duplicated. Sharing the whole "last popup's list" step is cleaner. With the local findList gone, TeamJobsTest no longer needs the Shadow and ShadowWindowManagerImpl imports. The same consolidation applies to tab opening. The login, wait for 4 tabs, select and idle sequence lives in InfoJobsTest and PointsJobsTest and, without the idle, in TransferJobsTest, so it moves to JobTestBase as well. The existing popup and tab tests should keep passing and keep returning the same item titles.